Players who have bought Remove Ads see adverts again the next time they start the game. The purchase should keep adverts switched off and the advert area hidden on every later launch, not only in the session where it was bought.

At startup, `advertsEnabled` is set from the `RMVADSPURCH` boolean in the preferences. The shop probably records owned items in the stats inventory read by `readStats`, not in that flag. If so, the flag never gets set and a bought item is ignored at launch. Rather than also writing the boolean when a purchase happens, which keeps two records that can drift apart, I read ownership the way the shop does. I take the stat for `ShopCatalog.purchasableInventory.items[0]` and check it with `ShopItem.isOverThreshold`. I still need to check that `readStats` gives sane defaults on a fresh install, and that the advert container's visibility follows `advertsEnabled` during setup.

The test confirms that a new activity starts with adverts on. It then stores an owned state in the stats for that item and builds a second activity. It asserts that `advertsEnabled` is false and that `advert_con` is `GONE`.